Comments in SwitchAction, and in the files around it, carry leftover working tags such as "acts15:" and inline name-mapping notes. They clutter the code and mean nothing to readers. The comments should explain the code in plain terms, without those tags or mapping remarks.

SwitchAction has two stray annotations. The constructor comment explains that the second action is a ValueProvider2 and that kind 2 has no creator, but it starts with an "acts15:" prefix. In the default branch of the switch, the cast to IntervalContent ends with a trailing note that maps nn1 and c.a to other names. Neither helps someone reading the code. The prefix is a meaningless tag. The trailing note restates the cast and talks about names that no longer appear there, so it can only confuse.

My plan is to strip the prefix and keep the explanation, and to drop the trailing note entirely, since the variable name and cast already say what it adds. I considered rewording the mapping note instead, but it carries nothing a reader needs. This is comment-only, so there is no behaviour to test. The same cleanup applies to the related comments elsewhere: BoundsUtils, Dispatchers, TileValueSupplier, Defaults3 and TabBarContent. I still need to search the rest of the project for remaining tags of this kind.